The shop presenter can only reach the coupon API at its built-in host, so it cannot be pointed at a local or test server. The host should be overridable through the "shop.api.host" system property, so shop pages can be loaded and tested against a stub server.

Today ShopPresenter takes its Retrofit service from Api.ApiManager.getInstance() and calls getShopApi() on it. That manager is probably built once against the fixed host, so nothing in the presenter can redirect requests. A new ApiClient in a shopapi package reads "shop.api.host", falls back to Constant.HOST, and rebuilds itself when the property value changes. It exposes ShopApi, which declares the same searchShops query the presenter already relies on. So the presenter only needs its imports and field types switched, and getInstance() taken from ApiClient. I leave the constructor shape and callback handling alone.

I keep the singleton rather than injecting a client through the constructor, because the activity creates the presenter and its signature stays as it is. Other users of the old Api classes, such as search and the keyword client, still need a look to confirm they have moved too. A test should set the property to a local server and check that the presenter's shop request reaches it. It should also check that changing the property between calls gives a fresh client, and that clearing it goes back to Constant.HOST.